The share title and share link on a news item use whichever news item is currently held in the shared global holder, not the item they are called on. If that holder is unset they crash, and if it holds a different item they share the wrong header or link. Each news item should share its own header and id.

In NewsMemory, getShareTitle appends newsMemory!!.header and getShareLink appends newsMemory!!.id. Both read the static newsMemory from staticVariables rather than this instance. The cause is plain: a data class method reaches for global state that happens to match in the common screen flow. I'll read header and id from the instance and drop the staticVariables import. I won't null-check the global or fall back to it, since the instance always has its own fields. The same pattern appears in ActivityMemory's latitude and longitude defaults, which are moving to instance fields alongside this. Many call sites are also switching from RemoteConfigKeys.endpoint to RemoteConfigKeys.getEndpoint(), and getShareLink already uses that.

getPublishDate returns String, but toStringFromDateOrNull probably returns a nullable String. I'll add an empty-string fallback so it compiles and never returns null. Tests should cover several things. getShareTitle and getShareLink on an instance should use its own header and id while the global is null or points at another item. getPublishDate with a null date should give "".